The action class names used by this context-menu provider for the router navigator are unclear. The external tools entry actually opens tool configuration, and the template entry runs a router template against the selected routers. The names should make that plain so readers and future contributors can tell the actions apart.

Right now this CommonActionProvider builds an ExternalToolsMenuAction from the workbench window once the view site is confirmed to be an ICommonViewerWorkbenchSite. While filling the menu it creates a TemplateAction for every template whose context type id is "router". Each of these gets the same router list taken from the current selection, through setTargets. Neither name says what the action does. The tools action configures external tools, and the template action runs the template. So I am renaming the classes to ConfigureExternalToolsAction and TemplateRunAction, and only updating the references here.

Constructor arguments and the setTargets call stay the same, so the filtering, initialization and menu population logic don't change. The class declarations themselves need renaming in their own files. Any other provider, plugin.xml entry or test that names the old classes still needs a look. A test should confirm the menu still holds one run action per "router" template, each aimed at the selected routers.